The quick-login screen builds its layout in code and passes a bare -1 when it turns on RelativeLayout rules. This applies to centring the close button vertically and to pinning a header view to the top and horizontal centre. Someone reading those calls has to know that -1 means "true" and is not a view id, and one spot even needs a comment to explain it. The rule calls should read plainly as "switch this rule on," with no change to how the screen lays out.

Right now, in QuickLoginActivity, the close button's RelativeLayout.LayoutParams get CENTER_VERTICAL through addRule with the literal -1. A comment above that call explains that -1 is RelativeLayout.TRUE, so the rule is switched on rather than anchored to a view id. Further down, the LinearLayout header's params get ALIGN_PARENT_TOP and CENTER_HORIZONTAL with the same -1 and no comment at all. The behaviour is correct. The problem is only that a magic number stands in for a named constant, and that number looks like it could be a sibling id.

I'll pass RelativeLayout.TRUE in all three calls. Its value is -1, so nothing changes at runtime, and the constant states the intent directly. I'll keep the comment on the return button, reworded so it explains what TRUE means for addRule without mentioning the old literal. I'm choosing this over the single-argument addRule(verb) overload. That overload also switches the rule on, but keeping the two-argument form keeps every call the same shape, and the change stays mechanical. I'll leave the nearby API 17 guard around setLayoutDirection and the margin setup alone. It's probably worth a quick search of the project for other addRule calls that still pass -1, though I won't touch other files here.

Since the value is identical, there's no new edge case. A check only needs to confirm the layout is unchanged. The close button should still be vertically centred, and the header LinearLayout should still sit at the top, centred horizontally, with its 20dp top margin. A layout assertion on getRules() returning TRUE for those three verbs would pin that down.